The app drawer's screen model exposes only the lists and the current state. It offers no search or tab actions and no per-app menu: hide or show an app, move it to another category, pin it to the dock, open its system details page, or uninstall it. Hiding belongs with the other drawer actions rather than on the launcher repository. The drawer needs these menu actions, and they need tests, just as the repository already has.

Today `AppLauncher.setHidden` does nothing beyond inserting a `HiddenApp` into `hiddenDao` when hiding and deleting by package name when showing. The screen model is taking over hiding as a drawer action, so I am dropping that thin method instead of keeping two entry points. `AppLauncherTest` calls it twice. Its setup hides "com.video", and a later step shows it again through a second launcher instance. Those calls have to go straight to the DAO through the launcher's `hiddenDao` accessor, with `insert(new HiddenApp("com.video"))` and `delete("com.video")`. These are the same operations the method performed, so the test's expectations stay the same. A hidden app is still listed, marked hidden, and after the delete the reloaded dock flow still yields "com.tool" then "com.video". I still need to confirm the getter is reachable from Java test code.

The new drawer test lives in `app.drawer`. It wants a LauncherApps shadow that records both `startMainActivity` and `startAppDetailsActivity`, so it extends `AppLauncherTest.StartRecordingLauncherApps`. The `started` field is package-private now, so the other package can't read the launched component. I am making it public and leaving the class itself alone. That new test should pin down that launching records the component, that opening app info hands the app's component to the details activity, that hiding then showing changes the hidden flag, and that reassigning moves the app into the chosen category's tab.